Record and the node it holds don't agree on field names. Record, the sort comparator and the script opcode handlers refer to node fields and record fields that don't exist, so they fail to build. Fields should be consistently named after what they hold: an offer's state, item, price and quantities.

Today Record keeps a RecordNode in a field called `node` and writes `flags`, `index`, `count`, `position`, `progress` and `parent` on it. RecordNode declares none of these. It has `kind`, `originX`, `originY` and extent fields, which its Reader constructor fills as a byte, an unsigned short, then four ints. SortComparator reads `node.priority` and `node.index`. The opcode handlers read `offer.world` and `offer.previousName`, but Record only has `id` and `value`. The names have drifted apart, and neither set says what the data is. The values are a price, a total and a current quantity, a current price, an item id and a state byte. So I want one set of offer names on both classes, with Record's field renamed to `offer`. Adding aliases would only stack a third vocabulary on the two already there.

In Record I map `index` to price, `count` to totalQuantity, `position` and `progress` to currentQuantity and currentPrice (both set to zero), `parent` to itemId, and `flags` to the byte `state`. The bit logic stays as it is. The low three bits become 2, and bit 3 is cleared and then set only when `writeable == 1`. Compound assignment on a byte still works. SortComparator's priority compare now reads totalQuantity, and its index compare reads price. The opcode handlers use `id` and `value`. Other users of these fields probably need the same sweep.

A test should check that writeable 1 gives state 10 and any other value gives 2. It should also check that each Reader field lands in the right named slot.